The pusher's listener bookkeeping is broken in two ways. Calling setObserver(null) while a push is active does not actually detach the observer that was set before, so callbacks keep arriving after the app has cleared it. Binding and unbinding of the render view also run while the pusher is not yet attached to the current room's cloud, or has already let go of it. As a result, the view can stay tied to a stale cloud or never be connected to the new one. Clearing an observer, starting a push and stopping a push should each leave exactly the registrations the app expects.

Today setObserver stores the new observer and, when it is null and a cloud exists, calls mV2TRTCCloud.unregisterPusherObserver(null). The field has already been overwritten by then, so the cloud is asked to remove null rather than the observer it actually holds. The previous observer probably stays registered until stopPushInner, and is removed even then only if the app set it again in the meantime. I'll capture the old value before assigning the new one and unregister that. If the old value was itself null, the call is harmless but redundant. Setting a non-null observer keeps its current behaviour of reaching the cloud through applyParam on the next startPush.

The render view problem is about ordering around mV2TRTCCloud. In startPush, unbindRenderView and bindRenderView run before V2TRTCCloud.createObject replaces the field. bindRenderView probably talks to whatever cloud the field holds, so it either binds to the previous room's cloud or finds null. I'll move the unbind/bind pair after createObject and applyParam, just before startPush(url). That way the view attaches to the cloud that is about to push, and the unbind-first guard against double registration still holds. In stopPushInner the reverse happens: unbindRenderView runs after mV2TRTCCloud is set to null, so any cloud-side unbinding is probably skipped. I'll call it first, while the cloud is still reachable, and keep the rest of the teardown unchanged. I still need to check that unbindRenderView and bindRenderView tolerate a null cloud, since stop can run with no push active.

Tests should check three things. After setObserver(null) during a push, the previously set observer receives no further callbacks. A second startPush leaves the view registered exactly once, against the new room's cloud. After stopPush the view is no longer bound to the cloud that was pushing.